In the refresh fragment's data-handling path, the incoming list `data` is copied into a local alias `ls`, which is then used for the size checks and for adding to the adapter. The alias adds nothing and makes the logic harder to read. The same pattern sits in the sibling refresh fragment. Clean this up in both places without changing paging or refresh behaviour.

Right now, when `data` is non-null, the method assigns it to `List<T> ls` and works only through `ls`. It checks for a non-empty list, clears the adapter when `isRefresh` is set, resets `isRefresh` to true, and compares the size against `pageSize` to toggle `setNoMore` and `setLoadMoreEnabled`. Then it calls `mSuperBaseAdapter.addData(ls)`. The alias is a plain reference copy: no conversion, no defensive copy. So using `data` directly is equivalent, and I drop `ls` rather than renaming it or adding a copy step.

The null branch, the empty-list branch and the `< pageSize` boundary all stay exactly as they are. `MyRecyclerViewRefreshFragment` has the same alias, so I make the same edit there, and I'll probably check the other refresh fragments for it too. The `List` import is probably still needed elsewhere, but I'll confirm it isn't left unused. A test should pin down three results: a short page disables load-more, a full page keeps it enabled, and an empty refresh does not clear the existing rows.